The message interaction list adapter still extends the old BaseRecyclerViewAdapter from the com.melvitix.tool.base package. The other list adapters are moving to the app's shared base adapter, and this one needs to follow. Otherwise it stays tied to a base that is being phased out, and the adapters drift apart.

MessageInteractAdapter extends the raw, non-generic BaseRecyclerViewAdapter. It holds an itemClickListener and a MessageHelper and binds InteractMessage items through ItemMessageInteractBinding. The sibling adapters are all moving to BaseRecyclerAdapter in app.ui.base. MessageSystemAdapter, which has the same structure, is one of them. So here I change the import and the superclass. I keep it raw, like MessageSystemAdapter and ComicCommentReplyAdapter, rather than adding generics, because the class works with ViewDataBinding and casts to its own binding and item types.

Two differences in the new base matter. Its type parameters put the binding first and the item second, though a raw subclass doesn't care about the order. Its bind hook is named bind, where the old base used bindItem or onBindItem. I still need to check which hook this class overrides and rename it. If it reads onItemClickListener from the base, that becomes listener. A test should bind an interaction item and confirm that its click still reaches itemClickListener.